The chat module's callback classes implement opaque interfaces such as or2. They return tt7.a as their unit value, and the single method is named a(). This makes them hard to read and they do not fit with Kotlin/Compose callers. CallbackAdapter and its siblings should implement the standard Kotlin function types and return Kotlin's Unit, so they can be passed and invoked as ordinary lambdas.

CallbackAdapter extends ps2 and implements or2, with a single no-argument method a(). Mode 0 casts third to qe and returns t20.T0 applied to first and to second as a NodeCoordinator. Any other mode resets three m74 states to false, ug2.a and null, then returns tt7.a. The or2/a() pair is behaving as a zero-argument function and tt7.a as unit. Sibling classes like StateRunnable, ConsumeAction and ContactActionLauncher use the same shape, and they are moving together to Function0 with invoke() and Unit.INSTANCE. Keeping CallbackAdapter on or2 would leave it unusable wherever a Function0 is now expected.

I'm only swapping or2 for Function0, renaming a() to invoke() and returning Unit.INSTANCE. I also fix the comment so it no longer mentions tt7.a. The superclass ps2 stays, because what it provides still needs a look, and the mode switch logic stays as it is. Any caller that invokes a() on this adapter, or passes it where an or2 is expected, has to be updated. A test should check that mode 0 returns T0's result and that every other mode resets all three states and returns Unit.INSTANCE.